The messages tab can crash with a null-pointer exception in two situations. The first is opening the context menu on a message whose contact name lookup came back empty. The second is caching a null contact name for a thread. Both paths should tolerate a missing name: the menu should still appear, and nothing null should be cached.

In the context-menu code I call `name.equals(number)` to decide whether to offer the add-contact item. The comment there says the name equals the number only when no contact was found. Still, `name` can apparently be null, probably because the lookup returns nothing. When it is null, the menu throws. If I flip the comparison to `number.equals(name)`, a null name simply fails the check, and the add-contact item is skipped. That assumes `number` itself is never null here. I should confirm that where `number` is read before the check.

Further down, once the contact cursor is closed, `name` is stored in `phone2NameMap` and UPDATESMS is sent. If the lookup leaves `name` null, that null gets cached and later read back as a display name. Adding a `name != null` check means neither the put nor the refresh message happens. Callers of the map probably already handle a missing key, but that still needs a look. A test should open the menu for an unknown sender with a null name, and check that a failed lookup leaves the map unchanged.